The API wrappers such as BannerApi hand back a raw, untyped ApiCall, so every caller has to cast the banner response itself and nothing checks that the cast is right. They also depend on an unclearly named proxy holder for building services. Each caller builds its own BannerApi through create(). The wrappers should return calls typed by their response, build services through the project's Retrofit setup, and offer one shared instance that callers can reuse.

Today bannersCall and sorryBannersCall call serviceMode(), initialize DelayProxyHolder.lock, create an NNGBannerService proxy, cast it to NNGBannerService.ApiService and return getBanners or getSorryBanners with the platformId from credentialsProvider(). The return type is the bare ApiCall, so the BannerResponse payload is lost to the type system. I'll declare both as ApiCall<BannerResponse>. That probably needs ApiCall itself and the service interfaces to take a type parameter elsewhere, and that still needs a look. I'll switch the lock and createService calls over to RetrofitFactory, keeping the order with lock initialization before createService. The service proxy stays freshly created on each call, as the existing comment says, so that credential or mode changes take effect without caching.

For sharing, BannerApi holds no state, so a lazily created instance behind getInstance() is enough. create() stays for callers that still want a new one. CommunityApi gets a resettable holder because it depends on activity and login state. Banner does not, so a lazy val is the simpler fit. ProfileApi and PhotoApi get the same typed treatment, for example ApiCall<SimpleUser>? and ApiCall<List<PhotoUploadResponse>>?. A test should check that getInstance() returns the same object on each call and that bannersCall yields a call typed to BannerResponse. It should also check that ensureInitialized runs before createService.